Opening an available ride in the acceptance screen crashes when that ride has no solicitation events, because the request time is read from an empty list. The screen should still open and simply show no request time for such rides.

In getDataHoraSolicitacao, when tipoCorrida is DISPONIVEIS, I take corridaEscolhidaDisponivel.getEventoSolicitacaos() and index [0] straight away before formatting its data_hora with Util.getHoraFormatada. If the array comes back empty, that indexing throws an out-of-bounds exception and the ViewModel fails while it builds the screen. The PENDENTES branch reads a single field, data_hora_solicitacao, so it doesn't have this problem.

The smallest fix is to check that the length is greater than zero and return null otherwise. The method already falls through for other ride types, probably to a null return, so callers may already cope with a missing time, but I still need to confirm how the UI shows null. A null array itself is a separate case, and I'm not guarding it here. A test should cover an available ride with an empty event array, which should return null without throwing, and one with at least one event, which should return the formatted time of the first event.